On the exit screen, if the app-list response has an entry missing a required field, parsing stops partway and the entries read so far stay in the shared filter list. The screen should drop the whole response, so a later visit fetches a complete list again.

Today the response handler fills CollageUtils.filterList entry by entry, and each entry needs id, app_name, app_icon and app_link. A missing key throws, and the exception skips the save, the rebind and loadMoreApps. But the catch is empty, so filterList keeps whatever half-built list it had reached. That partial list then probably counts as data already loaded. That part still needs a check: does any code skip the fetch when filterList is non-empty?

The fix is to reset filterList to a fresh empty ArrayList inside the catch, and to update the nearby comment to describe this. I could instead parse into a local list and assign it only on success. Since everything downstream reads the static field directly, clearing it in the catch is the smaller change. Clearing it also covers other exceptions, such as a missing keyData array. A test should feed a response where a middle entry lacks app_link. It should then assert that filterList is empty, and that a later visit requests the data again.